The same node-start sequence for a layout is copied into many screens. It emits the node, sets its measure policy, composition locals, key hash and modifier. Any fix or change to it must be made in every copy. I want that setup defined once so every layout node behaves the same and stays easy to maintain.

Today, AgreementScreen.node opens each layout node by hand. It reads the compound key hash from composer.P, takes the locals via composer.m() and materializes the modifier. It then calls composer.X() and either creates the node with composer.l(b2.j.b) when composer.O is set or reuses it via composer.g0(). Next it sets the policy and locals through r0.d_2.T, updates the key hash only when inserting or when composer.K() no longer matches, and then sets the materialized modifier through r0.d_2.T. FormIcons, PickerButton, TopicCards, FormUiKt, ChatComposables and probably more carry the exact same block. Nothing is wrong in any one copy. The problem is that they must stay identical.

I'll move the block into one static helper that takes the policy, modifier and composer. I'll keep the children and the closing composer.p(true) at each call site, because callers differ in how they compose children: a Runnable in some places, inline calls or content.d in others. The order of calls and the key-hash condition must stay exactly as they are. A test should check that the first composition and recomposition both emit the same nodes and slots as before.